The photo detail screen no longer compiles against the current libraries and shared code. Picasso's image-loading API, the navigation helper accessors and the detail layout's binding names have all moved. The screen should build and behave as before: show the selected photo, with the spinner cleared on both success and failure.

Right now the activity calls getNavigationHelper()?.setUpNavigation(), reads the image view as binding.photoSelectedDetail, loads with Picasso.with(context), and implements a no-argument onError. The navigation helper is now a property exposing setupNavigation(), the layout's image view binds as image, and the newer Picasso uses a singleton from Picasso.get() whose Callback.onError takes an Exception. The sibling PhotoSelectedActivity and SelectedPhotoAdapter are moving to the same names, so I follow them here rather than adding a compatibility shim that would keep old names alive.

Behaviour should stay the same. With no Photo extra nothing loads and the spinner keeps spinning; I leave that alone. Both callbacks still call progressView.setLoading(false), and I don't need the exception for anything. The Picasso singleton probably needs configuring at app start if it isn't already, so that is worth checking. A test should launch the screen with a Photo extra and confirm the spinner clears on both a successful load and a failed one.